The add-trip form's field content is locked to its own file, so the restructured add-trip screen cannot host it. Its date selector calls must also line up with the selector's current parameter naming, or the module fails to build.

Today AddTripFieldsContent is private. It renders a DateSelector for the start date and, further down, one for the end date. Both pass the formatter as the named argument formatter. The add-trip screen is being reworked around new pieces for the save button, the button content and the date-picker confirm. It probably needs to call this fields composable from elsewhere in the module. I widen it to internal rather than public, which keeps it scoped to the module while making it reachable there.

The DateSelector calls use named arguments, so they break as soon as the selector's parameter name changes. I switch both call sites to dateFormatter. I still need to check that DateSelector's declaration uses that name. The end selector keeps its fallback of startDate.plusDays(7) when endDate is null, and that fallback is not stored.

A test should render the fields and pin down two things:
- the formatted start date appears;
- with no end date, the selector shows the start date plus seven days.